The phone-number check on the account-cancellation confirmation screen works, but it is hard to read. The short-number branch sits on the same line as the condition, and the else body is not indented. It should read like the rest of the screen, with the same behaviour.

Today `mobile` comes from `UserManager.getUserInfo().mobile`, falling back to an empty string. If it is shorter than 11 characters, `tvChangePhone` shows "当前账号未绑定手机号". Otherwise the number is split with `substring` at 0–3, 3–7 and 7–11 and shown as "当前手机号：" followed by the three groups separated by spaces. The logic is correct and already covers accounts with no phone. The trouble is layout: the if-branch is an unbraced one-liner, the else opens on that same line, and its body sits flush with the surrounding code. The closing brace therefore looks stray.

I am only restructuring the code, not changing it. Both branches get braces, the else body is indented, and the condition, strings and substring bounds stay exactly as they are. `initListener()` still runs afterwards. No other part of this screen needs to change. Any existing check that an empty or short number shows the note, and that an 11-digit number shows three groups, should still pass unchanged.